The parking tower purchase screen, like several other payment and ticket screens, calls the fragment manager and the action bar through short, unclear method names such as B0(), B("be2"), n(true) and p(true). Its dialog callbacks are also named differently from the ones in sibling activities: onDialogCancel and onRequestResult here, onProgressDismissed and onDialogResult elsewhere. This makes the screens hard to read and keep consistent. The code should use the standard, descriptive AndroidX calls and one shared set of clearly named callbacks, with no change in behaviour. That includes the back button, progress restore, the save-card prompt and closing on code 735.

Right now the activity looks up a restored progress dialog with B0().B("be2"). It shows progress and the save-card MessageDialogFragment through B0(). It turns on the home/up affordance with actionBar.n(true) and actionBar.p(true). It also takes two dialog callbacks: onDialogCancel(tag), which stops handler6 and may refresh the price when the progress dialog with tag "ParkingTowerPurchaseActivity.dialogProgress" is cancelled, and onRequestResult(requestCode), which calls finish() for 735. The short names are unclear to any reader. The same pattern appears in ParkingPurchaseActivity, InspectionActivity, TicketsTransferActivity and the payment card activities, so this is a cross-cutting cleanup and not a one-file bug.

I replace B0() with getSupportFragmentManager() and B(tag) with findFragmentByTag(tag). I replace n and p with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I read those as the meaning because these calls sit directly after a null check on the action bar, as they do in every sibling screen. I leave J0() alone here, since other activities in this batch still use it too. I keep the tag strings, the "csob" default and the 735 check exactly as they are. The goal is readability with identical behaviour.

The callbacks are the more delicate part. This activity and ParkingPurchaseActivity implement the same roles under different names. I converge on onProgressCancelled for the cancelable progress dialog and onPositiveButtonClicked for the positive result. This only compiles if the listener interfaces that DialogFragmentHolder and MessageDialogFragment call are renamed in the same change. Every other implementer has to follow, including TicketsTransferActivity and PaymentCardDetailActivity. I still need to check any remaining implementers and the places where the dialogs dispatch these calls. The @Override annotations help here: a missed rename fails the build and does not silently lose the callback. Comments that mention the old names, such as the fetchPaymentInfo doc in ParkingPurchaseActivity, should be updated as well.

For tests, I want to pin down a few behaviours. A progress dialog restored under "be2" is picked up, so isProgressDialogShowing still guards against a duplicate. Cancelling the progress dialog with the matching tag still clears handler6's callbacks, and other tags are ignored. A positive result of 735 finishes the activity, and other codes do nothing. The up button appears in the toolbar.